The "you're close to get a promotion" view holder is being moved from snake_case view IDs to camelCase. The binding class still looks up the promotion image and the "promotion not available" text by their old snake_case IDs. It has to resolve them under the new IDs, or the binding breaks.

Right now ViewHolderYouReCloseToGetAPromotionBinding looks up the image with R.id.image_promotion and the text with R.id.promotion_not_available. It uses the missingId labelled block, so if a findViewById call returns null it breaks out and reports which ID was missing. The layout IDs are being renamed to camelCase, so these references have to become R.id.imagePromotion and R.id.promotionNotAvailable. That also makes the IDs match the field names the binding already uses. I'm only swapping the ID constants. The null checks, the ConstraintLayout cast of rootView and the field names stay as they are.

The layout XML for this view holder has to use the same new IDs. Otherwise the R references won't compile, or the lookups will fail at runtime. I still need to check for any other code, such as adapters or tests, that refers to the old snake_case IDs. A test should inflate the layout, bind it, and assert that both views are non-null, and that the missing-view path isn't hit.